The feedback screen decides whether to close by checking fields called pendingText and submitting, but these really hold the server's result code and success flag. It also compares against a bare "1000" literal. The names should say what the fields hold and the code should come from one shared place, so the close-on-success logic is readable and consistent with the other handlers in the package.

FeedbackHandler logs and checks activity.pendingText against the literal "1000" and requires activity.submitting to be true. Only then does it toast the thanks message and finish the activity. The names are misleading: pendingText is not text the user is writing but the response code, and submitting is the response's success flag, not an in-flight marker. The sibling handlers in this package have the same problem with names like token, keyword, pendingMessage and isLoading. I'm renaming consistently to resultCode and success and putting the codes in a shared ResultCodes class, so "1000" isn't scattered as a magic string.

In MyfeedbackActivity the fields become resultCode and success. The request callback that writes them probably needs updating too, so I'll check it. Behaviour must not change: the screen closes only when the code equals "1000" and success is true, and nothing shows otherwise. resultCode still starts as null, so a message arriving before the callback sets it would still throw, as it does today. A test should pin down both the close and the no-close cases.